The trip details screen's helper names no longer say what they do. "populateSubgroups", "showListOrEmpty" and similar names in TripViewMenuDetailsActivity are vague. The second-list callback's doc comment names the wrong response. Callers should read clearly, with behaviour unchanged, so the screen stays easy to maintain.

This callback casts the response to a List and treats it as present only when it is non-null and non-empty. If present, it hands the list to TripViewMenuDetailsActivity.populateSubgroups. It then always calls showListOrEmpty with that flag and postDismissDelayed. The class comment says the data comes from a students-by-trip response. That is wrong: it is the driver log response, so I am correcting the comment. The activity's helpers and fields are being given clearer names across the project. The subgroup filler becomes showGroupedStudents, and the visibility toggle becomes setListVisible.

I am only renaming the calls, not restructuring the callback. The null/empty check, the order of calls and the unconditional dismiss stay exactly as they are. TripMenuListCallback and TripMenuStudentsCallback get the same setListVisible rename. TripMenuStudentsCallback also picks up renamed fields and Gson. A test should check two things. A null or empty list hides the list without filling subgroups. A non-empty list fills the subgroups and shows the list. In both cases the dismiss is still posted.